The main screen crashes or misbehaves when it reads the values it fetches from the online notice page. A notice cell that is empty, missing or not a plain whole number makes the app fail instead of simply showing no dialog. If the screen is closed or rotated while the page is still loading, the app tries to open dialogs on a screen that no longer exists. The daily DDS notice also decides whether the connection was weak from values another check may not have loaded yet. The app should stay quiet on bad values, skip dead screens, and judge each check by its own result.

Each fetch in MainActivity ends by posting a Runnable to the UI thread, and that Runnable builds AlertDialogs on MainActivity.this. It does this without checking whether the activity is still alive. A user who leaves the screen or turns the device while the page loads leaves a destroyed activity behind, and showing a dialog on it fails because its window is gone. The new instance calls the fetch again in its own onCreate, so the old callback has nothing useful left to do.

The values read from the page are plain Strings. The code passes them straight to Integer.parseInt: atualizacao, confirmaMSG and confirmaLink in VerificaAtualizacao, confirmaMSG and confirmaDDS in the DDS check, and confirmaMSGman in the maintenance check. The only guard in VerificaAtualizacao is atualizacao == null && confirmaMSG == null. That guard lets through the case where just one of them is null. It also lets through confirmaLink being null, or any cell holding text or nothing. Any of these throws from parseInt on the UI thread.

For the flags I only care whether the value is exactly 1, so I will compare with "1".equals(...). That treats null, empty and other text as "off" and needs no try/catch. The version value is different because any numeric mismatch with versionCode should show the update dialog. For that one I will first require atualizacao to match \d+, then parse it. A missing or non-numeric cell then shows no update prompt instead of crashing. Leading spaces or a sign will also count as "not a number". That fits, since the page is expected to hold a bare versionCode.

For the lifecycle check I will return early when getLifecycle().getCurrentState() is DESTROYED. isFinishing() is not enough, because it stays false when a rotation destroys the activity. Activity.isDestroyed() depends on the API level, and I would have to check minSdk. AppCompatActivity already exposes a Lifecycle, so this needs only the android.arch.lifecycle.Lifecycle import. I still need to confirm that the support library version in use provides it. CalendarActivityA gets the same import, so the dependency is probably already present.

The DDS method has a deeper problem. It does not load atualizacao or confirmaMSG itself, yet it uses them to decide whether to show the "Conexão de internet muito fraca..." toast. The outcome therefore depends on whether VerificaAtualizacao has finished first. I will base the toast on confirmaDDS, the value this method fetches itself. For that to mean "this fetch failed", confirmaDDS has to be reset to null at the start of the fetch and set only on success. I need to check that the reset is in place above this point. The shared confirmaMSG notice in this method stays, but with "1".equals it now reads whatever the other thread has stored so far without crashing. I will say so in the comment. The maintenance check gets the same "1".equals treatment for confirmaMSGman.

A test should cover several cases. A page with missing cells for the version, message and link must produce no dialog and no exception. A version cell containing text must produce no update dialog. A numeric version different from versionCode must still produce the dialog. A flag of "1" must still open its dialog or, for maintenance, start ManutencaoActivity. The screen should also be destroyed before the callback runs, and the test should check that nothing is shown and nothing throws. Finally, the DDS toast should appear only when the DDS fetch itself fails, whatever state VerificaAtualizacao is in.